TokenCheckWorker no longer compiles against the current networking and settings code. It still imports a network holder that isn't there and calls the demo-mode and success checks as methods. The background token check needs to build again and keep flagging invalid sessions.

Right now the worker imports app.net.NetModule and asks it for a Retrofit through getClient(UserSettings.isDemo()). It then builds ClientApi, calls isValidToken, and emits LoginSignal.TokenInvalid whenever response.isSuccess() is false. The networking code now lives in the NetClients object in app.net. That object exposes getClient(isDemo: Boolean), and the reified build<T>() extension is a top-level function in app.net. On top of that, isDemo and isSuccess are now read as properties elsewhere, for example in ClientRepo and in FetchBasicConfigWorker. So this file breaks on three things: the import, the demo check and the success check.

The NetClients KDoc says it is also reached as NetModule, and other files alias it on import. I'll do the same here with an import alias, which keeps the body unchanged apart from the accessors, and I'll import build explicitly. The logic stays as it is: an empty token still returns early, a failed check still logs msg and emits TokenInvalid, and the try still catches errors.

A test should pin down that an unsuccessful isValidToken response emits TokenInvalid exactly once. It should also cover that a successful response emits nothing, and that the demo flag picks the demo Retrofit.